The start-up tab test only checks the first four tabs, and it never checks that the home tab shows its own content. It also runs without a remembered user. It should cover a remembered user opening the profile tab and seeing their name, plus real home content.

Right now `eachTabShowsItsOwnContent` grants location permissions, starts the app through `AppDriver.start()` and walks the tabs with `showTab`. It checks that the chat list shows the no-conversation text. When it switches back to tab 0, it only checks visibility flags: home is visible and chats is not. The fifth tab, `UserCenterTab`, is never opened. The home tab's contents are never looked at, so a blank home screen would still pass. The test also runs with no logged-in state, so the user-centre path for a known user is never exercised.

I'll call `remember("13800000001")` first. That helper probably seeds the stored user, and I expect it to show up as "张三". Then I'll open tab 4 and assert that the name is visible. When switching back to home, I'll assert that "建材" is shown. The hidden-tab check should now point at `me`, the tab we just left, not at `chats`. I'll rename the test so the name says a remembered user is involved.